The token-based filters in the filter list behave badly when rows are scrolled and rebound. A recycled row can keep tokens that belong to a different filter. Typing into a token field can fire its suggestion search more than once, and the extra searches keep growing. A group picked from an earlier search loses its id as soon as another search runs. The current-location token can be reported without an id. A failed search leaves the spinner showing, and the first distance choice is ignored. Users should get exactly the filters they chose.

Today the holder's bind method adds a brand-new TextWatcher to tokenView every time it runs, and never removes the old one. RecyclerView rebinds holders all the time, so one field collects a watcher per bind. Each one probably kicks off its own search and updates suggestions and progress. Token state has the same problem. When a holder is recycled for a different FilterOption, the tokens from the previous option stay in the field, and the saved hint is restored on top of them.

I will keep a reference to the current watcher on the holder. Before building a new one, I remove the old one, so there is only ever one per field. For tokens, I remember which option the holder last showed. I clear tokenView only when the new option is a different object. A rebind to the same option leaves the tokens alone, so the user's picks survive something like a notifyItemChanged. I could clear on every bind and rely on the hint restore, but the hint only holds what was saved, not what the user typed since. Comparing by reference is deliberate, because the adapter hands the same FilterOption instance back for the same row. I should still check that the option list is not rebuilt between binds, since that would clear tokens more often than I want.

The group id loss comes from the search response handler, which replaces groupIds with a fresh map on every response. A token chosen from search A has no entry once search B returns, so its id maps to null at report time. The class comment already says these maps are static so that earlier name/id pairs outlive the adapter. Throwing them away on each response goes against that. I will stop replacing the map and only add to it, the way locationIds already works, and update the comment to say it holds text-to-id pairs from all searches. The cost is that the map grows without limit. For a session of filter searches that seems acceptable. A later response with the same text simply overwrites the id for that text.

In the reporting path that builds ids from idMap, a token can be the current location. That pair lives in locationIds, not in idMap. I will look in locationIds first and fall back to idMap, so that token reports a real id instead of null. In the error path of the search callback, the catch block only prints the stack trace, so the progress indicator stays visible. I will hide it there as well.

The distance check appends a within value only when the spinner position is above 1. That skips the first real distance. The comment even describes the wrong bound. Position 0 is probably the "no distance" entry, so the condition should be above 0, and the comment should say so. I should confirm that against getWithinOptions and the spinner's entries.

Tests should cover several cases. Binding a holder to option A, then B, then A again should leave only B's tokens after the second bind, and a rebind to the same option should keep its tokens. Repeated binds should leave exactly one active watcher, so one keystroke starts one search. A group token chosen before a second search should still report its id afterwards. The current-location token should report the id from locationIds. Spinner position 1 should append a distance, and position 0 should not.